After leaving the walkie-talkie screen, the periodic timer keeps firing and the wake lock can stay held, which drains the battery. Separately, the mute buttons can crash or stay stale when the media state could not be fetched. Both should behave correctly.

The teardown method releases mPlayer and stops there. mUpdateTimer stays posted on mHandler, so it keeps running against a screen that is going away, and wakeLock is never released. I remove the callbacks and release the lock there. I check isHeld() first because the lock may never have been acquired or may already be released, and releasing an unheld lock throws. The guard also covers a null wakeLock.

In the media-state update, the code that enables muteButton and noMuteButton and reads currentMediaState.isMicrophoneMute sits inside the same block as the try/catch that fetches the state. If that fetch throws a RemoteException, the code still reads the field on a possibly null object. I close the block after the try/catch and guard the button logic with its own currentMediaState != null check. This probably also lets the buttons refresh when the state is already known. A test should check three things: a failed fetch doesn't crash, the timer stops after teardown, and the wake lock ends up released.